The profile page's reactive code runs on a set of unclearly named in-house stream and scheduler types (Observable3, Observable2 and the d6f scheduler factory) instead of the standard RxJava 2 types. These names say nothing about what they do, and they keep the page tied to wrappers that the rest of the codebase is moving away from. The profile page should use the standard RxJava stream, single-value and I/O scheduler types directly. The threading must not change: background work stays on an I/O thread and results are still delivered on the main thread.

ProfileFragment builds its streams with three opaque types. Observable3 is used for the `just(1).map(...)` chain that reads the scan-enabled flag, for the two `zip` calls in `loadProfileData`, and as the return type of `loadProfileData`. Observable2 is used once, in `create(this::fetchAvatarUrls)`, which emits the avatar URLs. `d6f.b()` is passed to every `subscribeOn` call. It is unclear what `d6f` is. From how it is used, always as the thread that does the work before `observeOn(MainSchedulers.mainThread())`, it is probably an I/O scheduler.

The need is consistency and readability, not a behaviour fix. Related classes are being moved at the same time. An ImageProcessor replaces `BackgroundSchedulers.io()` with `Schedulers.io()` and Observable2 with `Single`. BaseComplainActivity replaces `WorkerSchedulers.io()` and Observable3. The clear mapping is `Observable3` to `io.reactivex.Observable`, `Observable2` to `io.reactivex.Single` (it is built with `create` around a one-shot fetch), and `d6f.b()` to `Schedulers.io()`. I am keeping `MainSchedulers.mainThread()` as it is, the same way the other files keep it, so this work stays limited to the stream types and the background scheduler. I could add another wrapper layer that forwards to RxJava. That would only add another name that hides what it does, so I am using the library types directly.

Things to check while doing it. `fetchAvatarUrls` has to match the shape that `Single.create` expects, a `SingleOnSubscribe` that takes an emitter. The `combinePeriodEpisodes` and `combineMemberEntry` method references have to fit RxJava's two-argument zip function. The observers need checking too. `BaseApiObserver<PicUrls>` is subscribed to a Single, and `BaseApiObserver<MyCardData>` to Observables, so that class probably has to work with both `SingleObserver` and `Observer`. `BaseObserver` and `BaseRspObserver` also need a look. `UserHomeApi.getUserHome()` must already return a standard type for its chain to still compile.

The public signature of `loadProfileData` changes to return `Observable<List<MemberInfo>>`, so every caller that subscribes to it has to be updated. The comment above that method says it fires independent requests that update cardData, userHomeInfo and headerData in place. Those side effects run on their own subscriptions, so their timing does not change. The `onErrorReturnItem(new BaseRsp<>())` fallbacks on the zip sources stay as they are. The zip therefore still emits and the card still refreshes with partial data when one source fails. The avatar rule stays the same: it fetches only when `avatarChanged` is set or the header avatar is empty, and clears the flag only on success. The Linxuan check that skips the scan chain stays the same as well.

The I/O scheduler is the main risk. If `d6f.b()` was a computation or single-thread scheduler rather than an I/O pool, `Schedulers.io()` changes how the work is spread across threads. For these short network and config reads that should not matter, but I want to confirm what `d6f.b()` returned before I remove it.

A test should check three things. First, `loadProfileData` returns a standard Observable that emits the member list. Second, `isScanEnabled` is read off the main thread, while the scan result is handled on the main thread. Third, the avatar Single emits `PicUrls` on success and leaves `avatarChanged` set on failure, so the next refresh tries again. Replacing the schedulers with trampoline schedulers in tests makes these checks deterministic.